In the online consultation chat, the row for an examination report (检查单) a patient sends duplicates the lab report row almost line for line: the same time and text views, the same view binding, the same way of filling them from the message. Any fix to one row has to be copied to the other. The report row should behave exactly as the lab report row, kept in one place.

Today ListItemOnlineTalkAdapter$AskJCDViewHolder implements MultiTypeViewHolderFactory itself. It declares time, text and onlineAskFrame, calls BK.bind(this, view) in its constructor, and in bind casts the item to OnlineQuestionDetailModel and sets time from model.time and text from model.content. That is what the lab report holder, AskHYDViewHolder, probably already does. So I make the JCD holder a subclass of AskHYDViewHolder, keep a constructor that passes the view to super, and drop the fields, bindModel, bind and the now-unused imports. I prefer this to a shared helper because the two rows really are the same row type. It is the same clean-up I am doing for the message DB models, which now share MessageRows.copy instead of each setting the ten common columns by hand.

Some things still need a look. I have to confirm that AskHYDViewHolder's constructor is reachable from here and binds the views itself. I also need to check whether BK picks its injector by runtime class. If it does, it will pick any JCD-specific injector, and that injector must bind the inherited views. The JCD item layout must carry the same view ids the lab report holder expects. A test should feed a JCD item through the adapter and check that the time and content text show up in the row.